Reading a stored preference hands back an untyped value, so every caller has to cast it to the type it expects, even though each preference key already carries its own type. The casts clutter the code and let a key/type mismatch slip past the compiler. Reads should come back as the key's own type, with no casts at the call sites.

Right now, AppPreferences.read probably returns a plain Object. Callers then cast the result by hand, as in the (Boolean) cast on tipFormScreenAllPossible in the tip-start check. Yet the keys are already typed: elsewhere I see AppPreferences.PrefKey<Integer> and PrefKey<Boolean>. Making read generic over PrefKey<T> so that it returns T uses the type that is already there. That is better than adding separate typed getters per type, which would duplicate the key's type at every call. Once read is typed, all the casts can go at every call site across the project, not just in this file. The compiler then rejects a read assigned to the wrong type. Runtime behaviour stays the same. Unboxing a null stored value still throws, since the unboxing happens implicitly where a cast used to.

The int-range dialog callback in this file also casts its result to Integer. I plan to type the listener of DialogFactory.buildIntRangeDialog so that the result arrives as an Integer. Its other users still need a look. For tests, I want to pin down that reads return the same values as before. In particular, tips should start only when tipState is -1 and the preference is true, and a restored tipState should keep its progress. The range dialog should still apply the picked number through scale.toDatabaseValue.